The profile and user-manager APIs take a callback typed `AuthorizeSubscriber`, but each file imports it from a different package: `reactive`, `auth`, `callback` or `observer`. These do not agree on one type, so the SDK cannot build cleanly, and callers cannot tell what to pass. Profile calls (`setProfile`, `getProfile`) and the related user calls (register, preregister, authenticate, deauthorize) should accept a standard RxJava `Observer`, so apps can hand their own observers straight to the SDK.

Right now `ProfileManagerImpl` guards `setProfile` and `getProfile` with `userManager.isAuthenticated()`. It logs a warning and returns false without sending anything. Otherwise it forwards the observer to `passThruRequester` for the update_profile or get_profile endpoints. The only real problem is the observer type. `AuthorizeSubscriber` resolves differently in this file, the `ProfileManager` interface, `UserManager` and `UserManagerOneCmt`, so overrides cannot line up. I could pick one of those packages and point every import at it. But since the requests are already RxJava-style, I'd rather use `io.reactivex.Observer` everywhere. Callers then need no SDK-specific wrapper.

The Java interface and the `UserManager` facade take a raw `Observer`, and the Kotlin overrides use `Observer<Any>`. I need to confirm Kotlin accepts that as an override of the raw Java signature. In `getProfile(observer)`, the call to the generic overload probably cannot infer `T`, because `T` appears in no parameter. I give it explicitly as `CoreProfile`. `UserManager` also loses its `SessionIdCallback` import, so `refreshSessionId` still needs a look. Any other implementers of these interfaces need the same signature change. Tests should check that an unauthenticated call returns false and sends no request. They should also check that an authenticated call returns true and passes the caller's exact observer through to `passThruRequester`.